When a user has more than seven numbers, the goods details number table shows the "show all" cell in the middle, between the sixth and seventh numbers, instead of at the end. The cell should come last, after six numbers, so the table reads sensibly and keeps a fixed size.

For more than seven numbers, the code currently adds the header and then seven numbers, filling list positions 1 through 7. It then inserts the "show all" entry at index 7, which pushes the seventh number down to index 8. The result is nine cells: the header, six numbers, "show all", and then a stray seventh number. The comment even describes this placement as "ahead of the seventh". To fix it, I add only six numbers. The list size then equals 7, so inserting at index 7 appends "show all" as the eighth and last cell, and I update the comment to match. A plain append would behave the same, but the explicit index keeps the intended position clear.

Lists of seven or fewer numbers are unchanged and still show every number with no "show all" cell. A test should check that eight numbers give eight entries ending in "show all", and that exactly seven numbers give eight entries, the header followed by seven numbers. Any click handling that relies on the "show all" position probably still needs a look.